When the embedded version history view is replaced in its host frame, the old view lingers. It still receives the frame's Ctrl keyboard shortcuts, so one keystroke can act on both the old and the new view. It also stays attached to the broadcast service. Separately, after a check-out, check-in or undo is dispatched, the graph and status panel are updated directly from the dispatching code rather than on the Swing event thread, after the triggering event. A view removed from its frame should stop reacting to anything, and graph and status updates should happen on the event thread.

Right now, when VHistoryView sets itself up inside a JFrame, it registers a lambda with the current KeyboardFocusManager as a key-event post-processor. The lambda forwards KEY_PRESSED events to a VHVKeyListener whenever the event's root component is that frame. Nothing keeps a reference to it, so it can never be unregistered. EmbeddedVHV swaps views by removing m_view from hostFrame and building a new VHistory. The old processor still sees key presses whose root is the same frame, because focus is now in the new view inside that frame. So the old, detached view keeps acting on shortcuts, and the focus manager keeps it reachable.

I considered adding a check inside the processor, such as whether the view is still displayable. That would stop the duplicate handling, but the processor and the whole view it captures would stay registered for the life of the application. It is better to store the processor in a field, m_keyProcessor, and remove it in removeNotify, which Swing calls when the component leaves its container hierarchy. I am writing it as an anonymous KeyEventPostProcessor class, which matches the anonymous Runnable used elsewhere in the same change. removeNotify must call super first. If the view was never put in a JFrame, m_keyProcessor stays null, and passing null to removeKeyEventPostProcessor should do nothing, though that is worth checking. Re-registering in addNotify would be a separate decision; the embedding path creates a fresh view rather than re-adding the old one.

Broadcasts have the same problem as keys. The old view stays subscribed to the broadcast service until its dialogs are disposed. So EmbeddedVHV should call m_view.disposeDialogs() before hostFrame.remove(m_view). The Javadoc says disposeDialogs closes the broadcast service and disposes the dialogs.

The second problem is in the action handler that calls CRSjInProcDispatch.dispatch. On a non-zero result it calls coCleanup for a check-out, or refreshGraph, popStatus(outcome), resizeCanvas and repaint for the other actions. On zero it calls popStatus(0). All of this runs inline with the dispatch. I want these Swing mutations to happen on the event thread, after the event that started the dispatch has finished, so the graph is not rebuilt mid-event. I will compute the dispatch result into a final boolean, copy outcome into a final int so the inner class can capture it, and wrap the existing branching in SwingUtilities.invokeLater. The branching itself stays unchanged. m_action is read inside the Runnable, so it is read when the Runnable runs, not when it is posted. That is probably fine, since it looks like per-action state, but it still needs a look.

The dispatch call stays where it is, inside the existing try block. Exceptions from dispatch are still caught there. Exceptions inside the deferred Runnable are not, which matches the fact that the UI calls were not expected to throw.

Tests should cover the following. After EmbeddedVHV replaces its view, a Ctrl shortcut pressed in the frame reaches only the new view, and the old view no longer reacts to broadcasts. A view never placed in a frame can be removed without error. After a check-in or undo that returns non-zero, refreshGraph and popStatus run on the event dispatch thread and not before the triggering event returns. A zero result still pops status 0.